Shape chart elements are still built on the broad chart-object interface and still install the old shape view. The rest of the chart view layer, including the abstract base element, now works on a single concrete chart model class. Shape elements need to follow suit: they should be constructed from that model, paint through the current shape painter, and return their series record in the data-format type that callers expect.

Right now ShapeChartElement takes a ChartObject and passes it to AbstractChartElement. Its constructor then replaces the view that the superclass set with a ShapeElementView. AbstractChartElement's constructor now takes ChartModel, so the ChartObject parameter no longer lines up with it. I am changing the parameter to ChartModel rather than adding a cast, because ChartModel implements ChartObject and every caller should hand over the concrete model. The view becomes ShapePainter2. I keep the assignment after super() so the existing ordering still holds: Wall3dElement, which now installs DataPointPainter after its own super call, still overrides this view. getSeriesRecord now declares ChartDataFormat as its return type. Its body still goes through the Object-to-ChartRecord cast. I need to check that ChartRecord.getSeriesRecord really yields a ChartDataFormat, and that the callers which previously expected a SeriesRecord still compile.

Other places need the same treatment. Every subclass and factory that constructs a ShapeChartElement from a ChartObject has to pass a ChartModel, and the SeriesRecord import may no longer be used. A test should check three things. A plain ShapeChartElement built from a ChartModel ends up with a ShapePainter2 view. A Wall3dElement ends up with DataPointPainter. getSeriesRecord returns the record from a ChartRecord-backed model.